The boolean field on Enemy called `multiTarget` has a misleading name. The comment above it says that when it is set, the enemy damages other enemies instead of the player and the sidekick. The name suggests "hits several targets", and a reader could easily take it to mean that. It does not mean that. The same name is passed through the Enemy constructor, `Game.spawnSprite`, and `PlayerState.spawn`, and it is checked in the collision code. I want a name that says plainly what the flag means, which is whom the enemy hits. Behaviour must stay exactly the same.

Today Enemy keeps a public boolean `multiTarget`. The field comment says that, when set, the enemy damages other enemies instead of the player and the sidekick. One constructor takes the flag directly. The two owner-based constructors derive it: they set it to true when `owner.kind` is 99 or 96 and to false otherwise. The four attack routines all branch on it first: `strikeTargets`, `attackTargets`, `attackIfInRange` and `interactWithTargets`. When it is true, they walk `Game.enemies`, and `strikeTargets` also walks `Game.characters`. `PlayerState.resolveCollisions` also skips enemies that have it set. The name says nothing about that choice of target side. It reads as "several targets", which is a different idea and invites misreading in every one of those branches.

The cause is purely naming. The logic is fine, but the identifier describes something the flag does not control. The fix is a rename to `hitsEnemies`, which reads as a statement of fact at each use site. Some examples: "if this hits enemies, scan the enemy list", and "skip collisions for projectiles that hit enemies". I considered inverting the flag into something like "hits player". The existing comments and the default are framed around the enemy-hitting case, though, and inverting would mean flipping every condition and every `true`/`false` literal at call sites. That is a real chance to introduce a bug in what should be a no-op change. Keeping the polarity and changing only the word is the lowest-risk option.

Everything that spells the name has to change together. That covers the field, the constructor parameter and its assignment, the two owner-kind blocks, and the four attack routines in Enemy. It also covers the `spawnSprite` parameter in Game, and the `spawn` parameter, its assignment and its Javadoc in PlayerState. The check in `resolveCollisions` needs the same treatment. The field is public, so any other class that reads or writes it directly would fail to compile after the rename. That is helpful, because the compiler will list anything I miss. I still want a project-wide search for the old name in comments and strings, since those won't break the build. Callers that pass the flag positionally need no edits.

For edge cases, the rename must not disturb the owner-kind rules. Kinds 99 and 96 still set the flag, and kind 96 at difficulty 2 still takes `Game.player.damageLow` as attack power. The `else` branches still clear it. None of the conditions, constants or orderings in those blocks should change, and the only thing in them that changes is the identifier.

A test should pin down that behaviour is identical. An enemy built with the flag true should damage members of `Game.enemies` and leave the player alone. An enemy built with it false should do the opposite. Owners of kind 99 or 96 should yield a flagged enemy, and any other owner kind should not. `resolveCollisions` should only destroy unplaced, unflagged enemies that touch the character.